On the pickup screen, when the server answers a "take parcels" request with a failure or an informational message, the message toast is handled badly. The request's thread gets stuck after showing it, and repeated requests can fail or leak threads. The resend-SMS reply has the same pattern. Messages from these replies should appear reliably, and the request work should end cleanly afterwards. The pickup and resend-SMS calls should also go to the https form of the API, matching the other screens in the app that are being moved the same way.

The two network calls on this screen, qujian and resendsms, go through HttpUtils.doGetAsyn. Their onRequestComplete callbacks run on the request's own thread, not the main thread. To show a Toast from there, the code calls Looper.prepare(), makes the toast, and then calls Looper.loop(). loop() never returns while the looper is alive. So in the status 0 branch the return after it is never reached, and in the final branch the thread stays parked after vibrating and starting the next activity. If HttpUtils reuses threads, which is probably the case, a second prepare() on a thread that already has a looper throws. Every failure reply leaves one idle looper thread behind.

Shutting the looper down with quit() would mean keeping a handle to it and still running UI work off the main thread. I'd rather send the work to the main thread. I'll add a small private helper on the activity that wraps the long toast in runOnUiThread. Both qujian branches that show result_message.getInfo() will call it, and the android.os.Looper import goes away. Other activities in this set are dropping the same Looper calls and moving list updates onto the main thread through their Handler, so this follows the same direction. The intent, finish() and vibrator calls stay where they are.

In the resendsms callback I'll drop the prepare/loop pair around T.showShort. That leaves T.showShort running on the callback thread. I still need to look at T to see whether it posts to the main thread itself. If it doesn't, that call needs the same treatment as the qujian toasts. The empty-selection check calls T.showShort from the click handler on the main thread, so nothing changes there. The two request URLs switch from http to https. That depends on the server answering on https, which is worth confirming.

A test should pin down a few cases. A status 0 reply from qujian should show the info text, and the callback should return with its thread free. The status-other branch should start the intent, vibrate and show the toast, then let the thread finish. Several failing requests in a row should not raise an exception about a Looper already existing on the thread.